In the chat list, names that are looked up asynchronously sometimes land on the wrong row. A message row can show the nickname of a different sender, and a system notice or a withdraw notice can show another message's text. This happens when the row has been scrolled off and reused by the time the lookup answers. Separately, a system notice about a user the server does not know crashes the list instead of just leaving that name empty. Late answers should only ever fill the row they were asked for, and unknown users should give an empty name, not a crash.

The adapter starts several asynchronous lookups from its bind code. It fetches sender info and caches it in userMap, then applies it to every holder waiting in holderList. It calls viewModel?.getSessionsInfo for the object or subject of a system notice and for the session-id list. It also resolves the sender's name for the withdraw text. Each callback writes straight into the holder it captured. RecyclerView reuses holders, so by the time an answer arrives that holder may be bound to a different item, and the text gets stamped onto the wrong row. The notice callbacks also read items?.get(0), which throws when the server returns an empty list for an unknown session id.

The fix is to check, inside each callback, that the holder still shows what the request was for. For the notice, session-list and withdraw paths I compare getItemOrNull(holder.absoluteAdapterPosition) by identity with the captured item. A position of NO_POSITION probably yields null from getItemOrNull, so a detached holder is skipped too. The sender path fans one answer out to a list of holders for the same sender, so comparing to one item doesn't fit there. Instead I skip any holder whose current item's sender differs. In the withdraw path the userMap.put stays before the check, so the cache is still filled even when the row has moved on. Replacing get(0) with firstOrNull() lets buildContent receive a null name, which the expected test text suggests renders as empty.

Tests should pin two things. First, notices where the subject or object is unknown render "You invited " and " invited You". Second, when a row is rebound to another sender before Ann's info arrives, Ann lands only on her row and the other row keeps "Bob".